On the track list, when a user without a SportyPal Pro subscription is asked "Would you like to request a trial?" and answers yes, no trial request is made. Saying yes should show the waiting message and send the trial request, so users can actually get the trial they agreed to.

SubscriptionPrompt.run shows the question on the owner's view and passes TrackListScreen.getBusy(owner) as the callback for the positive answer, with null for the other. That busy value does not start any request, so accepting the prompt leads nowhere. LoadingStarter now belongs to TrackListScreen. It shows "Waiting for response...", creates fresh trackSession and secondarySession clients, and starts PollingTask with DisplayResultTask and TrialActivationTask2. So the right callback is the screen's loading starter, reached through TrackListScreen.getLoadingStarter(owner). I keep the existing owner lookup through LoginRequiredSyncTask.getOwner, and the second callback stays null, so declining still does nothing.

The comment on run still says "busy value" and needs updating. I also need to confirm that the getter exists on TrackListScreen and returns a LoadingStarter built for that same screen. The workout-side prompt follows the same pattern and should be checked against this flow. A test should pin down two things. Answering yes runs the starter once, shows the waiting message and replaces both sessions. Answering no triggers nothing.